Station content stops refreshing for good once its refresh has been cancelled, for example when the screen goes away and comes back. Scheduling a refresh again should start the periodic updates again. The view-model companion factories should also follow the usual lowerCamelCase property naming.

Right now `scheduleContentRefresh` returns early whenever `refreshContentJob` exists and `isCancelled` is true. The comment above it says this outright: after `cancelContentRefresh`, every later call to start does nothing. The recursive call at the end of a running job still gets past the check, because that job is still active. So any pause-then-resume path leaves the content stale. I'll remove the guard outright rather than, say, nulling the job inside `cancelContentRefresh`. The guard's only effect is to block restarts, and the recursive path doesn't need it. I still need to check that scheduling replaces or cancels an existing active job, so that a resume can't leave two refresh loops running. The minute-boundary delay with jitter stays as it is.

Separately, I'm renaming the companion `Factory` to `factory` here, as in the other view models such as `MainViewModel`, `TalentsViewModel`, `MusicChartViewModel` and `AnalyticsViewModel`. Every caller that reads `Factory` has to change with it. A test should cancel the refresh, schedule it again, and confirm that a new job is active and fetches content.